When a user closes the fans-certification quiz with its close button while a question is on screen, the question's countdown keeps running after the page is gone. A few seconds later a "答题超时" (answer timed out) toast appears for a quiz the user already left. Closing the quiz should end its countdown so that no timeout shows up afterward.

FansAuthQuestionFragment runs each question's countdown by posting to timerHandler. Nothing clears those callbacks when the view goes away. After the close button finishes FFFansAnswerActivity and the host destroys it, the pending messages still fire. The timeout path then runs and shows the fans_auth_tag28 toast. The fix is to clear the handler with removeCallbacksAndMessages(null) in onDestroyView, guarded for a null timerHandler, before calling super. I tie it to the view lifecycle rather than to the close-button handler so that any way of tearing the page down stops the timer, including back, the system ending the activity, or other navigation. I clear everything and do not remove specific runnables, because I probably don't want to track each posted one. Onscreen rotation or backstack changes that destroy only the view would also stop the timer. That seems acceptable, since the countdown belongs to that view.

The test in FFFansAnswerActivityTest waits for the first question to appear and taps iv_close. It asserts that the page is finishing, then drives pause, stop and destroy. It idles the main looper for 12 seconds, which is past the question's 8 s, and checks that the last toast is not the timeout string.